NoiseReductionItem reaches into its child mode manager and writes its container and enabled fields directly. This no longer compiles now that those fields are no longer publicly writable. The item should go back to building and binding the child mode container and enabled state as before.

Right now NoiseReductionItem pokes two fields of mChildModeManager directly. In onBindViewHolder it assigns `container` to the view found by melody_ui_noise_reduction_child_container. In bindMode it assigns `enabled` from the `connected` flag, then calls bindItems. The manager probably now keeps those as private properties behind accessors, so these direct writes no longer resolve. The fix is to call setContainer and setEnabled in the same two places, with the same values.

I keep the order the same. The container is set before createModeButtons and bindMode. Enabled is set before bindItems, because bindItems probably reads both. I am not changing the logic, so a null container from findViewById goes through exactly as it did before. Other call sites that touch these fields still need a look. A test should bind the holder, toggle `connected`, and check that the child items follow the enabled state.